If I start posting a question with photos and leave the screen before the uploads finish, for example by switching apps briefly, the question never gets posted when I come back. Uploads that complete while the screen is paused should still be counted, so the question posts.

Right now `fileTransferListener` is registered in onResume and removed in onPause through `FileTransferManager.getInstance(...).removeListener()`. The upload popup is dismissed in onPause as well, because progress callbacks stop once the listener is gone. If an upload completes while the activity is paused, its completion callback has no listener. The screen then probably never learns that everything is uploaded, and the post is not sent. I could try to recover on resume by polling the transfer state. But keeping the listener attached until onDestroy is simpler and matches what the service already offers.

So I move `removeListener()` into a new onDestroy override and call it before `super.onDestroy()`. The popup dismissal stays in onPause. I also update the listener's doc comment and the stale onPause comment. Still to check: the listener's completion path must not touch UI that is invalid while paused, and re-adding in onResume must not double-register. A test should start a photo question, tap post, pause the activity, let the transfers settle, resume it, and assert that the posted question carries one attachment.